The solo world-select screen calls spawnWorld for every world card each time the card composes, before any tap happens. This runs spawn logic as a side effect of rendering and can crash composition through a force-unwrap. A tap then reuses that stale value. Spawning should happen only when the user taps a card. Separately, the view's Compose override builds its content but never renders it.

Right now, inside the ForEach over SoloWorldSelectView.WORLDS, each card's ComposeContainer computes tmpshouldSucceed0 by calling action(spawnWorld(name = world.second, shouldSucceed = null)) and force-unwrapping it. That happens in the composition body, so it runs on every recomposition of every card. A null result throws during rendering. The Button's action closure then passes that composition-time value to a second spawnWorld call. So rendering has side effects, and a tap uses a value computed at some earlier point instead of one tied to the tap. The fix is to move the first call into the Button's action lambda so both calls happen in order on a single tap, and to update the comments to match. I could also cache the value with remember, but that still computes it outside a user action, so I'm not doing that. The force-unwrap stays, so a null from spawnWorld would now throw on tap rather than on compose. That needs checking against spawnWorld's contract.

Also, the Compose override constructs a ComposeView but drops it without calling .Compose(composectx), so the body is never emitted. I'll add that call. A test should check that composing the list triggers no spawnWorld calls, that one tap triggers exactly the two calls in order, and that the view actually renders its cards.